Deleting the last history row on the speak-and-translate screen always shows the native ad card, even when native ads for that screen are turned off remotely. Also, when speech input is unsupported, the toast shows a raw number instead of a readable message.

Today, `delete` in the fragment stops TTS, removes the row, and, if `dataList` is now empty, hides `recyclerView` and makes `nativeAdCard` visible with no check at all. So a user with native ads disabled by remote config gets an empty ad card after clearing the list. I will gate that visibility on `RemoteClient.getRemoteAdSettings()?.speakTranslateNativeId?.value == true`. The safe call plus the explicit `== true` means a missing settings object or a null flag counts as "off" and gives `GONE`. The non-empty branch still hides the card. The activity's `delete` needs the same gate so the two screens agree.

The catch around `startActivityForResult` passes the literal "2131820784" to `showToast`, so the user sees digits. I will switch it to `getString(R.string.speech_not_supported)` here and in the activity. That string resource probably still needs to be checked or added.

A test should delete the last item with the flag true, false, and with null settings, and check the card's visibility each time. It should also trigger the recognizer failure and check the toast text.